The option text field on the configuration screen can hang the app. When typed text still contains a space next to a comma or a doubled comma after the field tidies it, the field keeps resetting itself with the same text without end. Separately, the button that loads options from a completed template leaks a database cursor every time it is tapped. Both should stop, and comma tidying should behave as before.

In the `onTextChanged` watcher, any text containing " ,", ", " or ",," is normalised and then written back with `option.setText(changestring)`. That call re-enters the watcher, and the only stop is the contains check. If the normalisation returns text that still holds one of those pairs, or returns exactly what it was given, the watcher sets the same text again and again and never settles. I don't want to depend on every pass removing every pair, so I'll only call `setText` when `changestring` differs from `s.toString()`. Unchanged output then ends the loop. Inputs such as ",,," still collapse over several passes, because each pass changes the text. I'll update the comment to say the loop runs until the text stops changing.

In the dialog's `onClick`, `db.SelectTablefunction("tb_DRB_Inspectiontype", " WHERE ins_t_comp_status='true'")` is used only for `getCount()`, and the cursor is never closed. I'll keep it in a local, read the count, close it, then branch on the count as before. I need to confirm `Cursor` is already imported in this class. A test should check that text whose normalisation leaves it unchanged does not loop, that ",,," still becomes ",", and that the template check still opens `Load_option_from_temp` only when completed types exist.